The sign-up screens no longer line up with the project's networking and countdown code. The registration activity still refers to a home-grown call/callback/response wrapper, a `NetworkUtil.isConnected` check and an `onCountdownTick` callback. The forgot-password, final-registration and referrer screens have similar mismatches. The HTTP service probably hands back plain Retrofit calls, and the rest of the app uses `isNetworkAvailable` and the tick dispatcher's `onTick`. As a result the sign-up flow does not build or receive its callbacks. It should use the same types and names as the rest of the app, with verification, registration and the resend countdown behaving exactly as before.

Today `sendCode` and `checkCode2` in the registration activity guard on `NetworkUtil.isConnected(this)`. They then call `sendVerifyCode` and `checkCode` on the session's HTTP service and `enqueue` an anonymous `ApiCallback`. That callback's `onResponse` takes an `ApiCall` and an `ApiResponse`. The activity also overrides `onCountdownTick(int)` for the resend timer. The forgot-password screen already checks `NetworkUtil.isNetworkAvailable`, so that is probably the helper's real name. Its callbacks are named `onSuccess` and `updateCountdown`, which shows these wrapper and listener names have drifted from screen to screen. I suspect none of them match what the service and `TickDispatcher` actually declare. The service methods very likely return `retrofit2.Call`, so the callbacks need to be `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The countdown listener probably expects `onTick`, and that still needs a quick look at the interface.

One option is to keep a thin adapter that turns Retrofit's callback into the wrapper shape, so the activities stay untouched. I'd rather not. The wrapper's own method name already differs between screens, it adds a layer with no behaviour of its own, and Retrofit's types already give exactly what these handlers use: `code()`, `body()` and the throwable. So I'll import `retrofit2.Call`, `Callback` and `Response` directly and drop the `unnamed` wrapper imports. The same applies in the forgot-password, third registration and referrer screens. In the last two, the session accessors `setToke`/`getToke` become `setToken`/`getToken`. The token still has to be stored before `RecommendActivity` starts, since its referrer call sends it.

The handler bodies stay as they are. Retrofit calls `onResponse` for any HTTP status, so the existing `AppSession.isHttpSuccess(response.code())` gate still matters. A null body still shows nothing and leaves the user in place. In `checkCode2` the body must still be exactly the string "true"; anything else, including null, is not a pass. `onFailure` still toasts `error_server`. On Android, Retrofit probably delivers callbacks on the main thread, so showing the Toast from the handler keeps working as it did. The countdown logic inside `onTick` is unchanged: a non-zero tick shows the seconds left and disables the resend button.

Anything else still using the wrapper types, `isConnected`, `getToke`/`setToke` or the old listener names has to move too, or the build stays broken. If the wrapper classes end up with no callers, they can go, but I'll check for other users first.

For tests, I'd feed a mocked `Call` into the registration handlers and check that:
- a successful status with body "true" moves forward;
- "false", other text and a null body do not move forward;
- a non-success status does not move forward;
- `onFailure` shows the server-error toast.

I'd also drive `onTick` with a non-zero value and with zero, and assert that the button is unclickable while counting and usable again at zero. Finally, I'd check that both requests are skipped when `isNetworkAvailable` reports no network.